The generated GraphQL operation classes, starting with ProcessorQuery, depend on odd helper imports: an androidx.activity class named e_2, an app.storage LegacyHelpers utility, and a package simply named "apollo". They are not written against the Apollo Kotlin runtime's public API. That makes the operations fragile and hard to read, and it ties them to helpers that have nothing to do with GraphQL. The operation classes should use the standard Apollo API for their response adapter, root compiled field, data marker type and JSON writer. The processor(id:) query must behave exactly as before.

ProcessorQuery currently builds its response adapter with Adapters.obj(ProcessorQuery_ResponseAdapter.Data, false). It looks up the root type through LegacyHelpers.getQueryType with string arguments "data", "name" and "type". It assembles the CompiledField through e_2.c, passing the selections twice along with two empty lists. Its Data class implements ApiRequests.MessageData. None of these names explains what it does. The apollo, app.storage and json packages are unclear in meaning, which is the real problem: each operation routes through indirection instead of the library it is built on.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage. The adapter becomes ProcessorQuery_ResponseAdapter.Data.obj(). The root type is read directly as Query_root.type. The root field is built with CompiledField.Builder("data", type).selections(selections).build(), and Data implements Query.Data. The Builder expresses the field name, type and selections directly, so the empty argument lists that e_2.c received should be the Builder's defaults; I should confirm that. I could keep a thin wrapper around LegacyHelpers, but that would preserve the unclear layer, so I'm not doing that.

The same change has to go through the sibling operations, which use the same helpers. Some of them declare rootField() without override, and those need the modifier once they implement the real Query. Any remaining LegacyHelpers users still need a look before that helper can go. A test should check three things. First, serialized variables still omit countryId when it is Optional.Absent and write it when it is present. Second, rootField() yields a field named "data" whose selections are ProcessorQuerySelections.__root. Third, a sample response with every field null parses into Data.